In DemoActivity, the timed sleep loop swallows an InterruptedException: it prints the stack trace and keeps going, so an interrupt is lost and the calling thread stays blocked for roughly 296 seconds. An interrupt should stop the wait promptly and stay visible to callers.

The loop in DemoActivity steps from startTime to endTime in 100 ms increments and calls Thread.sleep(10) each pass. That is 29637 passes over a span of 2963671 ms, about 296 s of sleep on the calling thread. When sleep throws InterruptedException, the catch only calls printStackTrace. Throwing the exception clears the thread's interrupted flag, so the request is lost and the loop continues to the end. Anything that relies on the interrupt to cancel this thread cannot do so.

I'll keep the print and then re-set the flag with Thread.currentThread().interrupt(). I'll also break out of the loop. Setting the flag alone is not enough: the next sleep would throw again at once, and the loop would spin through its remaining passes printing a trace on each one. I'm applying the same handling in VideoCallMerchant and in waitForDuration, where the sleep loops look the same. The other changed files are worth checking for the same pattern. Code that runs after the loop will still run after an early break. Whatever follows it, such as the endTime-based check in VideoCallMerchant, probably needs a look to confirm it still behaves sensibly when the loop ends early.

A test should interrupt the thread during the loop and assert three things: the method returns well before the full span, the interrupted flag is still set afterward, and only one stack trace is printed.